Several generated data-binding implementation classes, starting with the one for the coordinate item cell, override framework callbacks under single-letter names such as a, b, c, d and f. Two of them are even both called a. Readers can't tell which lifecycle hook each one implements, and the comments cite the same cryptic names. The overrides should carry the real callback names and signatures so the bindings are readable and match the framework they extend.

Today the class overrides a(int, int) and a(Object), which both always report false or true. It also overrides b(), which clears dirtyFlags to 0, and c(), which sets dirtyFlags to 1 under the lock and then calls f() outside it. Finally it overrides d(), which reports pending work while the flags are nonzero. The constructor ends with c(), and the doc comment on dirtyFlags says so. From what these bodies do, the names map onto the data-binding lifecycle. The two a overloads are onFieldChange and setVariable. b is executeBindings, c is invalidateAll, d is hasPendingBindings, and f is requestRebind.

I will rename each override and restore the fuller parameter lists. onFieldChange takes (int index, Object object, int id) and setVariable takes (int variableId, Object variableValue). The bodies stay as they are. I rename rather than add delegating wrappers, because wrappers would keep the opaque names alive. The constructor call and the comments that mention c() and f() have to follow. The same renames apply to the sibling binding classes, which share this exact shape. A compile against the base binding class will confirm every @Override still matches. A test should check that hasPendingBindings is true after construction, and false after executeBindings.